Many data-binding call sites pass hard-coded integer variable ids such as 20, 109 or 110 to setVariable. Those numbers are assigned by the build and can shift whenever a layout variable is added or renamed. A shifted id silently binds the wrong variable or nothing at all. Every call should refer to the variable by its name instead.

In the medal adapter, each recycled row that takes the else branch pulls its ItemPersonalMedalBinding from the item view's tag and calls setVariable(109, item.getMData()). It then calls executePendingBindings so the row never briefly shows the previous medal. The 109 only means something because of the current numbering in the generated BR class. If any layout in the module gains or loses a variable, that number can point elsewhere. setVariable would then probably return false and leave the medal blank, and nothing would complain. The same problem shows up across the base activities, fragments and dialogs with 20, 14, 71 and 110.

The fix is to reference the generated constants: BR.userMedalInfo here, and BR.click, BR.viewModel, BR.boxType and BR.onClick elsewhere. I'm not keeping a private table of ints, because that would drift in exactly the same way. Each file needs the BR import. I still need to check that the medal layout really declares a variable named userMedalInfo, otherwise the build fails. A test should check that a bound medal row shows the data of the current item after recycling.